When I add text or a sticker to a frame in the editor and tap Share, the shared picture leaves them out. It only has the frame and the photo. Download, by contrast, saves everything I placed. Shared cards should match what I see on screen and what Download saves, including any text and stickers I added.

In FrameEditFragment, the btnShare branch passes bind.card to AppUtils.captureScreen. The card holds only the frame and the image. The overlays (added text and sticker) live in bind.container, which Download apparently captures already. So Share builds its bitmap from a view that is too narrow. The fix is to capture bind.container instead, the same view Download uses. That is better than drawing the overlays onto the card bitmap by hand, because the container already composites all four layers. The null-capture path, which shows an error, stays as it is, and I'll update the comment to say what is captured.

The existing test, editorSharesTheComposedCard, only checks that the shared bitmap has a width above 0, so it would pass either way. I'll make it add text through the addText dialog: enter "Hi", open the colour picker, pick the swatch whose content description is "#00FF00", press btnAdd, and let the main looper run. After that it shares and decodes the stream. The test should assert that some pixel equals Color.GREEN, which is only possible if the text layer made it into the shared image.